The card focus logic in the foreign-country cards tab view model cannot be reached by unit tests. Tests need to set the card currently in focus and drive the carousel focus position directly, so they can check carousel and card-dependent behaviour without going through the whole screen flow.

Right now `CardsForeignCountryTabViewModel` keeps `currentCard` as a private nullable `CardModel`, and `setFocusCard(position)` is private too. That function only calls `setState` to copy the state with `cardPositionInHorizontalListCarousel` set to the given position. Because both are private, a test can only reach them through whichever events or loading paths set them inside the class. Those paths probably depend on several mocked use cases, so tests would be fragile and hard to write. I'm changing both to `internal` so tests in the same module can use them. I'm not building a public API or test-only event, because that would widen the surface the screen uses. Everything else stays private, including `currentCardPositionInEnrolledCards`.

The behaviour itself does not change. Tests should check that calling `setFocusCard` updates `cardPositionInHorizontalListCarousel` in the view state. They should also check that a preset `currentCard`, including null, drives the card-dependent actions as expected. The new tests themselves go in the test sources.